The store repository no longer compiles. The generated customer store API now names the coordinate parameters of aPICST008 differently, and the Crashlytics tracker's sendTracker now uses different parameter names. The store lookup call and its error reporting need to build again, with no change in behaviour.

Today DefaultStoreRepository calls customerStoreApi.aPICST008 with named arguments latitude and longitude. When AvailableStore.of(response) fails, it reports through CrashlyticsTracker.sendTracker with tr and errorIdType, then rethrows via getOrThrow. Both signatures have moved. The API method now takes lat and lng, and sendTracker takes error and errorId. So the named arguments no longer resolve. Other repositories, such as the coupon one, also move to error and errorId, so this is a project-wide rename and not a local oddity. I keep named arguments rather than switching to positional ones, because positional ones could silently swap lat and lng.

Everything else stays as it is: the blank-store-number-to-null mapping, handlingCigaretteFlg, sortOrderCategory, the SEVENNOW_APP_DATA_ACC_ERR id, and rethrowing after tracking. A test should check that the latitude value reaches lat and the longitude value reaches lng, that a blank qrStoreNo is sent as null, and that a mapping failure is both tracked and rethrown.